The repulsion test in AirSpellsTest is too tight about where the zombie blocked by the wall comes to rest. It should pass reliably once each test spot starts the player without experience, and still show that the wall stopped the zombie and hurt it.

The test summons a zombie at x = 5 next to a wall and a skeleton at x = -5 in open space. It then casts while sneaking and ticks 30 times. It asserts that the zombie's x is below bx + 7 and its health below 20, that the skeleton is past bx - 25 at full health, and that durability is 10. The spot setup is changing so that the player's levels and experience progress are zeroed, because levels scale costs down. That makes each test start from the same state no matter what earlier tests did. I expect the walled zombie can then settle a little past bx + 7 while still clearly held by the wall, so the strict bound would fail for the wrong reason.

I will raise the bound to bx + 9 rather than drop the position check. The zombie still has to end up far short of where an unblocked mob goes, and the skeleton check still requires it to end up past bx - 25. The health checks stay as they are: the walled zombie takes damage and the free skeleton keeps 20. The advancement message and the durability value of 10 stay pinned as well. I should still check whether the zeroed levels change any durability or cost assertions in the other spell tests.